Our error-handling code compares error codes against bare numbers: the network-error check in BaseDarkActivity uses 90002 to 90005, and similar raw values appear elsewhere. Readers cannot tell what these numbers mean, and they can drift from the code definitions in ConsErr. The checks should refer to the named codes while behaving exactly as they do now.

Right now showNetworkError shows the given layout when err.code is between 90002 and 90005 inclusive, and otherwise leaves it alone. ErrorAwareFragment.showErrorView repeats the same literal range, and BaseInfo hard-codes 90001 for parse failures and 1202 for the token check. ConsErr already names these codes, and its TOKEN_INVALID comment even says BaseInfo uses the literal. I'll express the range as ConsErr.CODE_EXCEPTION_TIMEOUT through ConsErr.ERR_SSLHANDSHAKE_EXCEPTION. This needs the ConsErr import, and the same edit in the fragment so the two stay in sync. While I'm at it, I'll also swap the raw SDK levels for Build.VERSION_CODES and the AppOps 0 for MODE_ALLOWED.

A shared helper such as an isNetworkError method on OkErr would remove the duplication. It is a bigger change, though, and I only want to rename values without changing behaviour. The bounds must stay inclusive. I still need to confirm that those two constants really are 90002 and 90005, and that nothing meant to be excluded sits between them. A test should check that 90002 and 90005 make the layout visible, and that 90001 and 90006 leave it unchanged.